In the Moshi JSON adapters for the information API models (InformationListItem, InformationListResult, InformationNewIdResult), the `toJson` override names its value parameter `obj`. The NullPointerException message in the same method refers to `value_`, so a developer who hits that error sees a name that does not exist in the code. I want each adapter's parameter name to match the name in its error message, so the code and the error text agree and the adapters follow one naming style.

Each adapter's `toJson(jsonWriter, obj)` throws NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." when the argument is null. Otherwise it opens an object, writes each field name such as "id", "supported_device" or "disp_flag", and passes the matching property to `stringAdapter`, `nullableStringAdapter` or `listOfInformationListItemAdapter`. The only problem is the mismatch: the message names `value_` and the parameter is `obj`. That makes the message confusing, and it makes the code harder to search when someone greps for the name they saw in the error. I could rewrite the message to say `obj`, but `value_` seems to be the convention these adapters' messages follow, so renaming the parameter to `value_` keeps the messages untouched and brings the three adapters into line.

This is a rename only. The null check, the order of field names and the delegate adapters stay exactly as they are, so the JSON output does not change. Kotlin permits a parameter name that differs from the supertype's. If a caller uses named arguments against the old name, the compiler would flag it, which is probably rare for a JsonAdapter. A test should round-trip one instance of each model and check that the field names and values are unchanged. It should also check that calling `toJson` with null throws a NullPointerException whose message starts with "value_ was null!".